Across the activities, network callbacks compare the response status against the bare number 200, and toasts pass a raw 0 as their duration. These magic literals hide intent and are easy to get wrong. The code should express both through named, self-describing constants, with no change in behaviour.

In MyOrdersActivity the OnResponseCallback checks response.getResponseStatus() == 200 before parsing the JSON. On any other status it shows the "服务器异常" toast with a duration of 0. Both literals work, but a reader has to know that 200 means HTTP OK and that 0 is the short toast length. The same pattern repeats in the sibling activities, so I am cleaning it up everywhere rather than in one place.

For the status I use ResponseForNet.OK. It keeps the meaning next to the class that produces the status, instead of sprinkling 200 through every callback. If that constant doesn't exist on ResponseForNet yet, it has to be added there and its value must be 200, so the check behaves exactly as before. For the duration I use Toast.LENGTH_SHORT, the framework constant that 0 stands for. The toast text and the branches stay as they are. Nothing new needs a test beyond confirming that a status of 200 still goes down the parsing path and any other status still shows the toast.